In ActionHelperFilter.doFilter, the local variable holding the ActionHelperAuditor instance is misspelled as "quditor". The typo makes the filter harder to read and search, and it looks like a mistake to anyone reviewing it. It should be renamed to the obvious spelling, with the filter's behaviour left exactly as it is.

Right now doFilter gets the ActionHelperAuditor singleton and stores it in a local named quditor. It reads the current ActionHelper and the current request from it. If the helper is null and debug logging is on, it logs a debug message. It then sets the auditor and request info for this request, calls chain.doFilter inside a try, and in the finally block puts back the previous helper and request. The only problem is the name quditor, which is clearly meant to be "auditor".

I'll rename the local to auditor in every place it appears in this method and touch nothing else. The save-and-restore order and the finally block stay the same. It's a local variable, so no callers can depend on the name. The same misspelling may have been copied into other files, which still needs a look. No new test is needed, since the rename does not change how the previous helper and request are restored after the chain runs, including when the chain throws.